In the boss model's animation setup, the right-leg rotation line multiplies by a literal 1.0F in two places, which is noise. The line should read as plainly as the neighbouring limbs do, and the leg's motion must not change at all.

Today legright.f_104203_ is computed as Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. Both factors of 1.0F are identities in float arithmetic. They add nothing and make the line look as though it has tunable constants like the 0.6662F used on armleft. Dropping them gives Mth.m_14089_(limbSwing) * limbSwingAmount, and the result stays the same bit for bit. The comment just above already says legright uses unscaled limbSwing, so it stays accurate and needs no edit.

I am not changing legright to use the 0.6662 factor the other limbs use. That would change how the leg moves, and this cleanup should not change behaviour. No other lines or files need touching. A test could check that legright's x-rotation for a few limbSwing and limbSwingAmount values, including zero amount, still equals the cosine of limbSwing times the amount.